In the demo course list, a course whose front cover URL has no dot breaks the row: substring throws, and the title and pitch number never get set. Such rows should still show their text and load the cover URL unchanged.

In the getView code of DemoCourseListAdapter, the cover URL from course_front_cover gets "_mobile" inserted before its last dot, found with lastIndexOf("."). If there is no dot, index is -1 and url.substring(0, -1) throws before holder.mTitle and holder.mPitchNumber are set. Any recycled view then shows another course's text. The fix is to do the insertion only when index is at least 0 and otherwise keep the URL as it is. I prefer this to catching the exception, because a catch would still skip binding the row. I also don't want to invent an extension. A URL whose only dot is in the host or a directory still gets "_mobile" at that dot, and that behaviour stays as before.

CourseSelectCenterAdapter uses the same pattern on front_cover, so it gets the same guard and its comment should be updated to match. A test should cover "d/e.jpg" becoming "d/e_mobile.jpg", and a URL with no dot passing through unchanged with the title and pitch text still bound. A null cover is a separate case that this check does not handle.